The tasks screen and its view model still use the old task, order and status models, while the rest of the driver app, including the fragment that hosts this screen, now uses the shared driver models. The view model no longer lines up with its inputs, and the screen breaks. I want the view model moved to the new models with no change in behaviour. Dates sent for feedback and analytics must stay as plain year-month-day strings. Approach tracking, availability and task loading must work as they do today.

Today `TasksViewModel` reads the old shapes throughout. It takes `status.date?.date` as a string in the status subscription and in the analytics call. It copies `data.hasMore` in `onCurrentTasksLoaded` and passes `data.activeOrderId` to approach monitoring. For the matching order it checks `order.customerInfo` lat and lng before calling `driverCustomerApproachManager.startTracking`. It emits `response.result?.isAvailable` for availability. The fragment already uses `app.driver.model.Task` and reads `order.currentStatus`, so the view model needs to follow the same renames: `currentTaskId`, `customer`, `isAvailableForNewTasks`, and `addCustomerGeofence` on the approach manager.

The date change is the one that needs care. The new date type seems to expose a `format(pattern)` call rather than a ready string, so I call `format("yyyy-MM-dd")` in both places. I should confirm that the old `.date` string really had that form, because feedback and analytics consumers may depend on it. The null handling stays the same: a missing date gives null in the status path and "" in the analytics path.

I drop the `hasMore = data.hasMore` assignment because the new current-tasks model probably no longer carries it. I still need to check who reads `hasMore` in this class and whether paging now depends on the future-tasks load alone. Otherwise a stale default could block or repeat loads. I also want to check that `addCustomerGeofence` takes the same customer and orderId arguments as `startTracking` did. Tests should cover four things. The date strings must come out as yyyy-MM-dd, and as null or "" when the date is missing. The geofence must be added only when both lat and lng are present. The availability event must carry `isAvailableForNewTasks`, and it must stay null when the result is absent. Monitoring must key on `currentTaskId`.